The internal cue class behind text tracks is called TextTrackCue2. The "2" says nothing about what the class is. It reads like a temporary second version standing beside some first one, and that confuses anyone working on the text track code. We want it renamed to follow the naming used elsewhere, where an internal class backs an API type, as TextTrackImpl does. Every place that refers to it should then use the new name: the track, the cue list and its comparator, the cue utilities, and the tests. Behaviour must not change at all.

TextTrackImpl works entirely in terms of the internal cue class TextTrackCue2. addCue, addCues, enterCue, exitCue, mutateCueTime, removeCue, removeCuesBefore and updateCue all take or return it. The cue list stores it in textTrackCueList, orders it with compareCueByStartAndEndTime, and hands it out through asList. TextTrackCueUtils.isActiveAt checks a cue of this type against a time. So the name runs through the whole text track path, and the "2" suffix tells a reader nothing. The track beside it is already called TextTrackImpl, and the cue class should follow the same pattern. I will name it TextTrackCueImpl.

I am not touching the class body. The constructor keeps the id, start time and end time shown. Time changes still go through the track's mutateCueTime, and that function still requires the cue's track to be this track. The one real change is the class declaration. Everything else is updated references: imports and parameter types in TextTrackImpl, the comparator's type parameter, ArrayList<TextTrackCueImpl> in both the list and removeCuesBefore, the return type of asList, and the parameters of add and remove. The cue list still puts cues in order with a binary search using the same comparator. It still rejects NaN times and duplicates by identity, returning -1. That -1 is what makes addCue skip the ADDCUE event.

One option is a typealias from TextTrackCue2 to the new name, so callers could move over gradually. The class is internal, so every reference lives in this module and I can update them all at once. A leftover alias would just keep the confusing name alive. I also considered naming the class simply TextTrackCue. That would clash with the public API interface in com.valsafen.android.api.player.track.texttrack.cue, which the cue list file already imports. Every file that needs both would then need aliased imports, which is worse than the Impl suffix.

The class moves to a file named after it. Beyond the files I am editing, I still need to search the whole module for remaining uses of TextTrackCue2. Subtitle parsers, cue factories and other test files probably construct cues, and the compiler will flag any I miss. Since the class is internal, no public API or binary compatibility is affected. KDoc or comments that mention the old name should be updated too.

No new behaviour needs testing. SourceAndCueRulesTest should keep passing once its constructor calls are renamed. It builds three cues, "late" from 5.0 to 8.0, "early" from 1.0 to 3.0 and "long" from 1.0 to 6.0, and adds them in the order late, long, early. It then checks that asList returns early, long, late. That pins down that the comparator still orders by start time and breaks ties by end time after the rename. If the whole suite compiles and passes unchanged, the rename is complete and has not changed behaviour.